In the goods list, leaving for another menu entry and coming back loses the visible state. The list keeps its filter and its sort order, but the filter button shows its normal label instead of "取消筛选". The sort tag also always shows the descending arrow, even when the list is sorted ascending. The controls should match the list they sit on, so users can see the current state and clear the filter.

The fragment keeps its state in fields: curTabId, curSortTagId, curSortAsc and mFilterTag. These survive when the view is destroyed and built again after the user switches menu entries, and the list is loaded from them. The view setup ignores two of them. initSortTag always loads sort_arrow_desc, and the filter button gets its click listener but keeps its default text. So after coming back, the arrow and the button describe the start state, not the real one. The field comment even says initSortTag is tied to the descending start state.

The fix is to make the view setup read the same fields. initSortTag picks sort_arrow_asc or sort_arrow_desc from curSortAsc. In initView, right after btnFilter is found, it sets the text to "取消筛选" when mFilterTag is non-null, which is the label the filter flow already uses. I prefer this to clearing the state on view creation, because users probably want the filter and sort to stay. The field comment gets updated too.

The test should filter, sort by name ascending, and leave and come back. It then checks that the list is unchanged, that the button reads "取消筛选", and that the name tag's first child has the ascending arrow. Pressing the button should then clear the filter.